The five input fields on the mm-per-pulse calculator screen are only checked for being blank. Text that is not a number, such as a lone dot, and 0 in the time or main unit speed field still reach the formula. The runtime then shows an error alert such as "Divide by zero" or "Bad arguments to *", and that alert's button ends the screen. Each such field should turn red like a blank one, no calculation should run, the last good outputs should stay, and no alert should appear.

Today Clock1$Timer resets the global calculation-allowed flag to TRUE at the start of every tick. It then checks each of the five text boxes: PDW_CIR, PDW_REV, PDW_TIME, DIS_SPEED and DIS_MM_PER_PULSE. For each one it trims the Text property and asks "is text empty?". A blank field gets its red background and sets the flag to FALSE. Otherwise the field gets BACKGROUND_OK. The outputs are recomputed only while the flag is still true. The comment says it plainly: only emptiness is tested, so 0 or a lone dot passes.

That is the cause. Any non-empty text counts as valid, so "many" or "." goes straight into the multiplication, and 0 in time or main unit speed goes into a division. The error from the runtime surfaces as an alert, and the alert's neutral button ends the screen. A user who clears a field and types 0 while editing can lose the screen.

I could guard the arithmetic, or catch the error around it. That would split validation across two places, though, and the user would get no visible cue. The per-field checks already carry the right behaviour: the field goes red, the flag goes false, and the outputs keep the text from the last tick that passed. So I am widening each field's condition. After the emptiness test I add an "is number?" primitive call on the field's text. For the two divisors, PDW_TIME and DIS_SPEED, I also add a numeric "=" comparison against ZERO, which probably already exists as a constant. The three terms are joined with Java's short-circuit ||, and the order matters. The equality test must never see non-numeric text, because that would raise the same kind of error I am trying to avoid, so it comes after "is number?". The trimmed emptiness check stays first, so space-only fields still count as blank. Because the comparison is numeric, "0.0" is caught as well as "0". The "is number?" call gets the raw Text rather than the trimmed one; how it treats surrounding spaces probably needs a quick look.

The primitive calls need call-site descriptors like the existing SITE_EMPTY_* and SITE_TRIM_* ones. "is number?" takes a value of any type, so its descriptor is a one-element list of the any symbol. "=" compares two numbers, so its descriptor is a two-element list of the number type symbol. Both are static final LList fields initialised alongside the others. I also need to update the handler's doc comment and the inline comments, which currently speak of "blank" fields only, so they describe "failing" fields instead.

Other fields need no zero test. Only time and main unit speed are divisors, and 0 elsewhere gives a legitimate result.

For tests, the existing scenario that ends with "292" in Calc_mmPerPulse should go on. Set PDWTime to "0", Dis_Speed to "0.0" and Dis_mm_Per_Pulse to "." and tick. All three fields should be red, Calc_mmPerPulse should still read "292", and no alert should exist. The current alert test drives the error through input, which will no longer work. I will rewrite it to bind a handler on "Clock1$Timer" that throws a YailRuntimeError with message "Trying to divide 30 by 0" and title "Divide by zero". It should then check the alert's title and message, check that the screen is not finishing until the neutral button is clicked, and check that the click ends it.